GroupOfFixes and its sibling schema models carry JSON annotations from packages with unclear names (na.s_2 and na.p_2) instead of Moshi's own. The rest of the serialization layer, including the GroupOfFixes adapter, is being moved onto the com.squareup.moshi API, and the models need to match it. The wire format must stay exactly as it is: the keys "For-IA-Ready", "For-FW-versions", "groupID", "endpoints" and "zclMessages" must still bind to the right fields, and all five fields must stay required and non-null. Equality and hashing must also keep their current behaviour.

GroupOfFixes is an immutable model with five required fields. The constructor and copy null-check each argument in parameter order through b_2.g, so the first null argument names the failure. The class is marked with s_2(generateAdapter=true), and every parameter carries p_2(name=...) to give its JSON key. The keys are irregular on purpose: two are hyphenated and "groupID" has a capital ID. hashCode folds the two version lists, then the group id through a helper, v_2.g(groupId, hash, 31). It then adds the endpoints hash, multiplies by 31 and adds the zclMessages hash.

The need comes from the surrounding move to Moshi proper. GroupOfFixesJsonAdapter is switching to com.squareup.moshi's JsonAdapter, JsonWriter, Moshi, JsonReader.Options, Types and internal Util. DimmableGenericFixes, CentralSchema and EnumProperty are taking the standard annotations too. If the model keeps the p_2/s_2 markers, Moshi's codegen and reflection will not recognise them. Key names like "For-IA-Ready" would then stop mapping, and the model would no longer be consistent with its own adapter. The straightforward fix is to swap in JsonClass(generateAdapter=true) and Json(name=...), keeping every name string exactly as it is. I am not renaming or reordering any parameter. The adapter's options list depends on key order, and the documented wire names must not move. The b_2.g null checks stay untouched, so the required-field behaviour is the same.

The hash helper import from i7 also goes. I am pointing that call at e_2.h from androidx.activity with the same arguments: groupId, the running hash, and 31. That is the part I need to check most carefully. e_2.h has to take (String, int, int) and fold in the group id the same way v_2.g did. Otherwise hashCode values change, and anything keyed on GroupOfFixes in a hash-based collection would behave differently. The rest of hashCode keeps its order, so only that one step can shift. Other files in the package that still import na.p_2, na.s_2 or i7.v_2 probably need the same treatment, and that still needs a sweep.

A test should deserialize a sample with all five hyphenated and capital-ID keys and assert each field lands where it belongs. It should also serialize back to the same keys. A payload missing any one key should fail, as should one with a null in any field. Finally, two equal instances should produce equal hashCode values, and hashCode should match a hand-computed value for a fixed input, so any drift from the helper swap is caught.